The face verification screen still uses the old face-verify helper. The app now does liveness checks through the newer living-verify helper, so this screen should use it too. The user's name and ID card number must reach the check in the order that helper expects, so the liveness check runs against the right identity.

FaceVerifiedActivity has an injected FaceVerifyHelper. When the user submits, and after the ID number is checked for being empty, it calls startFaceVerify. It passes an OnFaceVerifyListener whose onSuccess sets faceVerified to true, and then the ID card number followed by the name. I am moving the screen to LivingVerifyHelper. I swap the import, the injected field (renamed livingVerifyHelper) and the anonymous listener, which becomes LivingVerifyHelper.VerifyResultListener with the same onSuccess(String token) body. LivingVerifyHelper.startFaceVerify takes the name first and the ID number second. I have to swap the argument order, not just rename the call. Both values are Strings from LiveData, so the compiler would not catch the wrong order.

Injection needs a provider for LivingVerifyHelper reachable from the component this activity is built with (probably the mine component). That needs checking, or the graph fails to build. A test should confirm that a successful verification sets faceVerified. It should also confirm that viewModel.name and viewModel.idCardNo reach the helper in the name-then-ID order.